The signed-in profile's body (case 2 of ComposeContentLambda) is still left out of the build, so the profile screen after sign-in does not compile or run. Its class should compile alongside the rest of the home UI: it builds the profile screen with a view-model callback of kind 19. Its doc comment should describe that instead of the exclusion.

Today ComposeContentLambdaLibrary's doc comment says case 2 is left out of the build. It passes ProfileScreenData.profileScreen a ViewModelCallback of kind 19 on ProfileViewModel, and nothing says which view-model member that calls. The body depends on several names it can't resolve. MutableState comes from app.compose, while the body probably needs runtime.MutableStateHolder under that name. The Composer helpers end, getSkipping, getValue, updateNode and currentCompositionLocalMap aren't imported, nor are app.functional.INSTANCE and layout's b. It also touches internal runtime API, so the file needs a file-level opt-in for InternalComposeApi.

I'd rather fill in those names than rewrite the hand-driven composer calls in idiomatic Compose. That keeps the body as it is and limits the change to imports and small supporting pieces elsewhere. Those pieces are a State alias and a Composer.end(isNode) that picks endNode or endReplaceableGroup. There is also an Alignment alias and an a_2.n overload whose top is a Dp. ListComponents gets loadingState and errorState. ProfileScreenData and ViewModelCallback get written from this caller. ViewModelCallback only takes its view model and kind, since kind 19's target is unknown. The doc comment should then say case 2 lives here and cases 0, 1 and 3 stay in ComposeContentLambda. A test should check that the file compiles and that case 2 hands profileScreen a callback of kind 19. It should also check that end(true) closes a node and end(false) closes a replaceable group.